When a config update arrives during startup, the callback that reports agreement can fire on a background thread. It can also call the listener even though the result has already been delivered. The startup result should always arrive on the main thread, and only once.

StartupViewModel launches a PostLoadAgreeJob in the viewModelScope. It also subscribes to ConfigNotifier.updates(). When an update arrives, the subscriber cancels the job and, if agreed.element is still false, calls listener.onResult(Boolean.TRUE). The subscription has no observeOn, so accept runs on whatever thread the notifier emits from. That is probably a background thread. The listener then touches UI-facing state off the main thread. The flag is only read here, never set, so a second config emission calls onResult again.

I will add observeOn(AndroidSchedulers.mainThread()) so the callback is delivered where the coroutine side probably delivers its own result. Inside the guard I will set agreed.element = true before calling the listener. This makes the callback fire once. Marshalling only inside the listener would be the alternative, but that leaves the flag racing.

The timeout path in PostLoadAgreeJob still needs a look, to confirm it sets and checks the same flag on the main thread. The rxandroid dependency is probably needed in the build. A test should check that repeated emissions call onResult once and that the call happens on the main looper.